The Java view classes still call Kotlin's Intrinsics null-check helpers, such as in the MinichatWheelPickerView constructor. These calls are noise in hand-maintained Java and tie these classes to a Kotlin runtime class for no real benefit. Plain, idiomatic Java is wanted, with behavior otherwise unchanged.

In the MinichatWheelPickerView constructor, the context argument goes through Intrinsics.checkNotNullParameter and then straight into new View(context) and ContextCompat.getDrawable. A null context would fail there anyway, so the guard only changes which exception is thrown and what its message says. The same pattern runs through the other custom views and layout managers: parameter checks on constructors and onLayoutChildren, "<set-?>" checks in setters, and checkNotNullExpressionValue after inflate and findViewById. Dropping the call also leaves the kotlin.jvm.internal.Intrinsics import unused here, so that goes too.

I considered swapping in Objects.requireNonNull, but that would keep the same clutter in another form. Android already relies on the framework passing a non-null context. The only real difference is that a wrong call fails a little later with a plain NullPointerException. IconButton also has a leftover uninitialized-property branch that cannot run, since mainView was assigned just above it, so removing it is safe. A smoke test should confirm that each view still inflates and finds its children.